SearchResult keeps its city list in a project-specific list type. The other UI models and composables that take lists are moving to kotlinx immutable collections. SearchResult's citiesList field and its constructor should accept that same immutable list type. Lists from the new producers should flow straight through, and Compose should be able to treat them as stable.

Right now SearchResult stores citiesList as a RangeList, and its constructor takes a RangeList argument. The same swap to kotlinx.collections.immutable.ImmutableList is happening in CheckoutShelfComposeView, OfflinePlaceUserBookingsComponentModel, EmptyState9, EdgeCarouselScreen and ComposableCallWrapper. EdgeCarouselScreen now builds its lists with ExtensionsKt.toImmutableList, not FlowFactory.toRangeList. If SearchResult kept RangeList, producers would have to convert back. So I change the field and the constructor parameter to ImmutableList and add the import. I could have wrapped the list, but that would leave SearchResult out of step with the rest.

Callers that build SearchResult probably pass a RangeList today. Each of them needs to produce an ImmutableList instead, likely through toImmutableList. Any consumer that reads citiesList as a RangeList also needs a look. The rest of SearchResult, such as equals and hashCode, should be checked to make sure it does not depend on RangeList. A test should build a SearchResult from an immutable list and check that equality still holds for equal contents.